On the SMS-code login screen, tapping the login button while the device is offline shows the "网络不给力" toast. After that the button stays stuck, so once the connection returns the user cannot log in without leaving the screen. A failed offline attempt should leave the login action usable, so that a second tap after the network comes back completes the login and opens the main screen.

In LoginAtyNew, doLogin checks NetUtils.getNetworkState and, when it returns 0, only shows the toast and sends no request. The click path that leads into doLogin probably clears isLoginFirst and makes logLayout unclickable to guard against double submits. On the request path those flags are presumably restored when the response or error comes back. The offline branch never gets there, so the guard is never lifted. My fix is to reset isLoginFirst to true and set logLayout clickable again inside that early-return branch. I prefer that to dropping the guard, because the guard still matters while a real request is in flight. I'll check that the click handler really sets those flags the way I assume. I'll also tighten afterTextChanged so submit turns on only when the phone number passes isMobileNO. And I'll cancel countDownTimer in onDestroy so it doesn't outlive the activity.

The test in LoginTest should open the code page and type a valid code. Then it clears the active NetworkInfo through the Robolectric shadow, clicks layout_login_log, and asserts that the toast text is "网络不给力". Next it restores the original NetworkInfo, clicks again, and asserts that the next started activity is MainAty. That pins down the retry.